Any app can currently send the share-completed broadcast ("com.jalvador.luyouhui.rewfxwc"), and the main screen will report a sharing reward for it. The main screen also never stops listening after it is destroyed. Only the app's own share-completed news should count, and only while the screen is alive.

Right now MainActivity's reg() calls registerReceiver on the context with an IntentFilter for "com.jalvador.luyouhui.rewfxwc", and nothing in this class ever unregisters it. That has two effects. Any broadcast with that action, from any app, reaches broadcastReceiver and leads to a "sharing" report to the backend. And the receiver outlives the activity, which leaks it and can fire after destroy. The sender of the real event is WXEntryActivity after a successful WeChat share, and it is in-process. So I'll move the whole channel to LocalBroadcastManager: the sender, MainActivity, WXURLFenXiang and ShopActivity (which already holds a localBroadcastManager), plus the other MainActivity copy. Permissions or a non-exported flag would be the alternatives. Local broadcasts are simpler here and already appear in ShopActivity.

MainActivity needs an onDestroy that unregisters from the same LocalBroadcastManager instance. The test should send a global broadcast and expect no report, then a local one and expect exactly one, then destroy the activity and send again with the count unchanged. LocalBroadcastManager keeps a static singleton, so the test base needs to reset it between tests. Otherwise receivers from the previous test's screens would still get the broadcast.